The A23 guest-account test calls the registrar directly, so it never shows what a user actually does: tap "Not now" on the sign-in screen. The test should drive that path instead. A guest account should be made, signed in and hidden, and the app should then move on to the home screen. This matters because a broken button or a missing hand-off to the main screen would currently go unnoticed.

Right now GuestAccountTest resets ApiManager, seeds SignalCache with a signal for "card-1", then invokes UnregisteredUserRegistrar.INSTANCE.run() straight away. After that it checks that the user fetched from the backend matches CoreApplication.getUserId(). This covers the registrar but skips the screen that triggers it. I want to build SignInActivity with Robolectric, click R.id.not_now_button, and let the real wiring do the work. Probably the click starts the registration off the main thread and posts back when it is done, so a single idle of the main looper won't be enough. I'll loop up to 500 times, sleeping 10 ms and idling the main looper each time, until peekNextStartedActivity on the activity's shadow is non-null. Then I'll assert that the started component is MainActivity.

The existing assertions on the backend user, visibility and signal cache stay after this step. They now prove that the button produced the same result the registrar did. If the loop runs out and nothing was started, getNextStartedActivity returns null and the test fails when it reads the component. That is acceptable, though a clearer message might help. Peek-then-get matters here: peeking doesn't consume the intent, so the final get still sees it. The test needs imports for shadowOf, Looper, Robolectric, both activities, and the app's R class.